On the OTP registration screen, the resend-OTP countdown keeps running after the activity is closed. If the user leaves before it finishes, the timer still ticks and touches the clock and resend views of a dead activity. That leaks the activity and can cause odd behaviour or crashes. The countdown should stop once the screen is gone.

Right now the method that disables resend creates a CountDownTimer for TIME_TO_DISABLE_RESEND_OTP_MILLIS with a TIME_INTERVAL_FOR_DISABLE_RESEND_CLOCK tick and calls start() on it without keeping any reference. Each tick updates mClock. onFinish re-enables mResendOTPTV through LoginUtilities.setEnabledTV. As an anonymous inner class, the timer holds the activity. It keeps posting callbacks for up to the full duration even after the activity is destroyed, and nothing can stop it.

My fix is to store the timer in an mCountDownTimer field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before any countdown begins. I'm choosing onDestroy over onStop or onPause because the countdown should keep running while the screen is only backgrounded. Reassigning the field on each new start drops the old reference. That is probably fine, since mClockRunning appears to guard against overlapping timers, but that guard still needs a look. A test should check that after the activity is destroyed mid-countdown, no further tick or finish callbacks reach the views.